The example game activity chooses its SDK platform at runtime from the "example.platform" system property, falling back to R2Platform. This adds indirection the example does not need. When the class name is wrong, the problem only surfaces as a wrapped ClassNotFoundException. The example should always start DalravexSDK with R2Platform directly, so the setup is easy to read and checked when it compiles.

Today GameActivity.onCreate loads the engine library and registers a printing listener. It then resolves a platform class by name with Class.forName, reading "example.platform" and defaulting to the DEFAULT_PLATFORM string. It passes that class to DalravexSDK.Inst().onCreate and wraps ClassNotFoundException in an IllegalStateException. Only R2Platform is named anywhere, and the example runner configures everything for R2: app key, server URL, and now an ad keyed by R2_GAME_ID and a gift code. So the property probably buys nothing. I will import R2Platform and pass R2Platform.class directly. That removes the try/catch, the constant and the property lookup.

Anything that still sets "example.platform" or reads GameActivity.DEFAULT_PLATFORM needs a look, because the constant goes away. I will update the class comment to say R2Platform. A test should pin down that launching the activity starts the SDK with R2Platform. It should also check that a run through the runner, with its ad and gift code, still prints listener messages.